The consent and privacy-options singleton goes by the vague name AppState, so it is unclear at call sites that it manages the consent form. It should be renamed to a name that describes its consent role, with every caller updated, and behaviour must stay exactly the same.

PageTask dispatches on its tag. One branch checks whether the consent form is ready before it dismisses the AboutDialog and runs its pending task. Another branch shows the privacy-options form over the About page. Both go through AppState.instance. AboutClickListener uses the same singleton's status holder, whose accessors have the unclear names f() and b(). Since the class is really about consent, I am renaming it to ConsentInfo and changing the status accessors to get() and set(). That is cleaner than adding a wrapper or alias, which would leave two names for the same object.

This is a pure rename. In PageTask only the import and the two call sites change, and the early return when the dialog is offline and the null check on layout.activity stay where they are. The class itself, its status field type and any other callers still need updating so the build compiles. Tests should confirm that the About dialog still dismisses and runs its pending task once the form is ready, and that the privacy options still open.